When the party list reply is read, the leader's name keeps the indentation that comes before it in the server's output, so it is stored as "    Alex" and not "Alex". That padded name then carries into the member list when leadership moves to someone else. A later "Alex hat die Party verlassen" message then does not remove Alex, and the party state is left stale. Names taken from the party list should be stored clean, so that later join, leave and leader messages find them.

Right now, after "/party list" is sent, the reply lines are hidden and parsed. The header "     ★Alex's Party ★" sets the leader, but the name keeps its leading whitespace, and the test even asserts "    Alex". When "Carl ist der neue Partyleader" arrives, the old leader goes into the members list still padded, which the test also asserts. Later messages give the name plainly, for example "Alex hat die Party verlassen". Those plain names probably never match the padded entry, so Alex would stay a member after leaving. The test never checked that case, so the bug stayed hidden.

The fix belongs where the name is pulled out of the header line. I will trim it there, or cut it out more tightly between the star and the "'s Party" suffix. The other choice is to trim or compare loosely every time members are looked up or removed. That spreads the fix across all the message handlers and still leaves a bad value in the model that anything reading getLeader would see. Cleaning the name once at parse time keeps the stored state canonical. I still need to check the member lines, such as "→ Bob", for the same problem, and check that the trailing " ★" does not leak into the name.

The test should pin down that the leader is exactly "Alex". After Carl takes over, the members should be exactly ["Alex"]. A following "Alex hat die Party verlassen" should leave the member list empty and add the toast "Party: Der Spieler Alex hat die Party verlassen" in order, just before the "Du hast die Party verlassen" toast.